The sect hall screen sends territory and role actions to the server as bare integers. The compass request is 4, a single builder permit and "permit all" are 2, recalling permits is 3, and the elder promote and demote actions are 0 and 1. The server handler matches on the same literals. Nothing ties the two ends together, so changing either side can quietly break a button or trigger the wrong action. The action codes should each have one shared, named definition that the screen and the server both use, with the wire values and button behaviour unchanged.

Several buttons in SectHallScreen build a payload with a hard-coded action number. "Sect Compass" sends SectTerritoryActionPayload with 4. "Permit" and "Permit All" both send 2, the first with a player UUID and the second with the string "all". "Recall Permits" sends 3. "Make Elder" and "Remove Elder" send SectRolePayload with 0 and 1. On the server, SectNetworking switches on 2, 3 and 4 for territory actions and promotes an elder only when the role action equals 0. Anything else demotes. The screen already uses named constants from ManageMemberPayload for recruit and kick, so these two payloads are the inconsistent ones.

I want the codes to live on the payload records themselves as static final ints. Putting them in a separate enum or constants class would also work. Keeping them on the record matches the existing ManageMemberPayload style, and the switch on the server can use them directly as case labels, which needs compile-time constants. An enum would change how the action is encoded on the wire, and I want the bytes to stay exactly as they are.

On the screen side, GET_COMPASS replaces 4 and ISSUE_PERMIT replaces 2 in both permit buttons. "Permit All" still passes "all", relying on the server treating any non-UUID argument as every online member. RECALL_PERMITS replaces 3, and ACTION_PROMOTE and ACTION_DEMOTE replace 0 and 1. The server's role check uses ACTION_PROMOTE, so any other value still demotes. The territory default branch still ignores 0, 1 and unknown values. The same cleanup probably applies to the tribulation VFX kind, where kind 1 marks the finale, so the client check there should use a named constant too.

A test should check that each constant keeps its current value: promote 0, demote 1, issue permit 2, recall 3, compass 4. It should also check that server dispatch still maps each constant to the same SectService call. That includes the fallback where a non-UUID permit argument issues permits to everyone online.